The final change-number screen no longer matches its layout. Its generated view binding probably doesn't expose the properties the fragment reads for the finish button, the balance block, the balance date text and the total amount, so the screen fails to build. The code needs to point at the views the layout really defines, keeping the same behaviour: the button opens the recap, the balance block shows or hides based on the customer's bills, and the fees and total lines show. Neighbouring screens are being brought into line in the same way.

In `onViewCreated`, the fragment sets the recap click listener before the try block. Inside the try, it shows a balance container when `AppState.selectedNumber` has a non-empty `customerbill` list and `balanceAlertShown` is set. In that case it fills the amount and a date string built from "app_cam_006" with "MM AAAA" replaced. When the list is null or empty, it hides the container. It then writes the fees and the total. The cause of the problem is that four of those binding properties, `finishButton`, `balanceLayout`, `balanceDate` and `totalAmount`, probably no longer match the ids the layout generates. The likely names are `materialButton1`, `relativeLayout1`, `textView11` and `textView13`. `balanceAmount` and `feesAmount` are apparently still valid, and I'll confirm that against the layout.

I could rename the ids in the XML back to the descriptive names, and that would read better. But the layout may be referenced elsewhere, and the sibling fragments are being adapted to their current bindings, navigation args and view-model methods in the same way. So I'm changing only the Kotlin references and leaving the layout alone. The generic ids are unclear as names, so the existing comments carry the meaning.

The logic stays exactly as it is. The listener still sits outside the try. A failure inside the try still leaves the amounts unset. When bills exist but the alert has not been shown, the container's visibility is still left untouched. A test should check that clicking the button opens the recap. It should check that the container is visible with bills and the alert flag set, and gone with an empty list. It should also check that the total reads price plus fees rounded with "%.0f", followed by the "app_chn_041" message.